Canadian postal code validation rejects valid codes when the input is 6 characters without a space, or is typed in lowercase. The validator should accept these forms and return the normalized uppercase, space-separated code, so users are not blocked by formatting they naturally use.

In ValidateUtil's Canada branch, when the input lacks a space at the third position, the code inserts a space into the StringBuilder and builds formattedPostalCode in uppercase. Then it tests REGEX_FOR_CANADA_POSTAL_CODE against the raw postalCode instead. A spaceless input therefore probably never matches, so the normalized value is never returned. The fallback check, reached by 7-character input that already has its space and by any length other than 6 or 7, has the same problem. It matches against postalCode as typed and only uppercases when assigning modifiedPostalCode. Lowercase input probably fails the regex, so the uppercasing is dead code for those cases.

The fix is to match on the string I actually intend to return: formattedPostalCode in the first check and postalCode.toUpperCase() in the fallback. Changing the regex to be case-insensitive would also work, but it would not fix the first check, which needs the inserted space. Tests should pin down "k1a0b1" becoming "K1A 0B1", "k1a 0b1" being accepted and uppercased, and invalid codes still being rejected.